The GL state cache keeps its auxiliary state in a dedicated type. That type is built from a null type-index table and carries more than this slot needs. The auxiliary slot should hold a plain, general-purpose configuration object, so the cache no longer depends on a bespoke type that exists only for this one field.

Right now GlStateCache declares the static auxiliaryState as an AuxiliaryState. In the initialisation block it builds one with a null TypeIndexTable cast. ClearState is built the same way just above it. I want the field to be a ConfigBase instead, created with its no-argument constructor. That removes the null table argument for this slot. ClearState and the other holders such as ComponentState and VectorHolder stay as they are. I am not touching them, because only the auxiliary slot is being moved to the general base type.

The field is public and static, so anything that reads GlStateCache.auxiliaryState and calls methods specific to AuxiliaryState will stop compiling or will need adjusting. I still need to search the project for those uses. If AuxiliaryState has no other users, it can probably go. A test should check that after initialisation auxiliaryState is non-null and is a ConfigBase. It should also check that the other state holders, for example normalizeState with capability 2977 and activeTextureUnit at 0, come out exactly as before.